In the library's all-books view, a shelf such as "reading now" is split into pages. If I open a later page that holds just one book and move that book to another shelf, the view does not go back to the page before it with that page's books. The page ends up wrong instead of showing the remaining books. After such a move, the shelf should show the previous page with its books. A UI test should cover this with a shelf that has exactly one book on its last page, so the behaviour cannot quietly break again.

In `LibraryAllBooksTabViewModel`, when moving a book succeeds, the code emits `UpdateShelves`, calls `fetchData(forceClearItems = true)` to reload the current page, and only then builds `newBooks` by filtering `viewState.books`. That reload has already cleared the shown list, so the filter runs on the cleared list rather than on the books shown before the move. The branches that follow depend on that list. If it is empty and `currentPage > 1`, the code decrements `currentPage` and does nothing else. The reload already running is for the old, now empty page, and nothing ever loads the page before it.

I want to fix this with two small edits. First, I keep the list `viewState.books` holds before `fetchData` in a local and filter that list, so the emptiness check sees what the user actually had on screen. Second, in the branch for an emptied later page, I call `fetchData(forceClearItems = true)` again after decrementing, so the earlier page is loaded. I could move the whole decision ahead of the first reload. But keeping the existing order changes less, and the other branches only adjust the local list anyway. I still need to check how `fetchData` behaves when a second call starts while the first is running, and make sure the later call's result is the one that ends up in the view state. The `SHELVE_PURCHASED` exclusion and the first-page branch stay as they are.

The test needs a last page with exactly one book. I seed the store by copying book 2 under ids 101 to 111 and adding them to the reader's library, which gives thirteen reading-now books: twelve on the first page and one on the second. I open the library and tap the all-books row, then walk the fragment tree, including child fragment managers, to find the `LibraryAllBooksTabFragment` whose view model is `SHELVE_READING_NOW`.

The test then calls `onPageClicked(2)`, settles, moves the single book to shelf 3, and settles again. It asserts that twelve books are shown, which confirms the first page was reloaded instead of leaving an empty or stale list. This needs new imports for the fragment types, `LibraryWidgetType`, the tab fragment and `server.Store`.